The dashboard has several small bugs. It crashes when the background is touched, Back is pressed, or a drawer item is picked while no view has focus. A hardware Enter in the search box runs the search twice. Video categories only fill the list when there are exactly two, so three or more show nothing. Network errors for Technical Support appear on the Sales & Marketing screen. Saved Documents is put back under the wrong back-stack name. The email share uses an invalid MIME type. A closed dashboard also stays registered as the email composer. Each of these should behave correctly.

Every place in the dashboard that hides the soft keyboard calls getCurrentFocus().getWindowToken() directly. This happens in onTouchEvent, in both keyboard-hiding branches of the back handling, and when a drawer item is selected. getCurrentFocus() returns null whenever no view in the window holds focus, and that is easy to reach, for example by tapping the background before anything was focused. The result is a NullPointerException. I'll check for null before asking for the token and skip the hide when nothing is focused, since there is then no keyboard to close. A shared helper would be tidier, but a plain guard at each call site keeps every change local. The onTouchEvent comment also needs to say the hide only happens if a view holds the keyboard.

The search box listener accepts any event whose key code is KEYCODE_ENTER. A hardware Enter delivers both a down and an up event, so searchDoc runs twice. Restricting the key path to ACTION_DOWN makes one press mean one search. The IME Done action is left as it is. The fragment's own search field has the same listener, and I'll make the same fix there so the two stay consistent. The listener keeps returning false, so default keyboard handling is unchanged.

In the video category response, a length of 1 clears the back stack and opens the single category's video list directly. A length of 2 fills mVideoCategoryListFragment. Every other length, 3 or more and also 0, falls through silently, so the category screen never updates. The existing comment even says only 1 and 2 are acted on, which reads like an accident rather than a design. I'll make the second branch a plain else so any count other than 1 fills the list. For an empty array, updateList probably shows its no-results text, because the fragment checks the length. The fragment side also needs to hide its no-network layout once data arrives, and to take its activity from getActivity() when the view is created.

For resultCode 2, a null status always calls mSalesAndMarketingViewFragment.visibleNoNetworkLayout(), and a 401 always hides that fragment's progress bar. The request can come from Technical Support too, and mSalesorTech already records which section asked. So I'll branch on it: 2 targets mTechnicalSupportViewFragment and 1 targets the sales fragment. Any other value then touches neither, which seems better than guessing. I still need to confirm that mSalesorTech is set before every call that can produce resultCode 2.

Three smaller fixes go in as well. When the Saved Documents fragment is restored from mFragmentState, replaceFragment gets the tag "Videos", which looks like a copy-paste slip. It should be "Saved Documents", matching the new-fragment branch. The email intent's type "plain/text" is not a real MIME type, so it becomes "text/plain", which lets share targets match it properly. Constants.emailComposerListener is a static reference to the dashboard, so I'll release it in onDestroy. The release happens only when it still points at this instance, so a newer dashboard that registered itself is not unhooked by an older one being destroyed.

Tests should pin down the following. Touching the background with no focused view must not crash. One hardware Enter must call searchDoc exactly once. A response with three categories must populate the category list, and one with a single category must still jump to its videos. A null status with mSalesorTech at 2 must show the no-network layout on Technical Support and leave Sales & Marketing untouched. Restoring Saved Documents must use its own tag. Destroying an older dashboard must not clear a listener that a newer one holds.